The image poster activity's binding class, like several other binding classes, does not handle generic variable assignment by BR id. Layout inflation and adapters that set variables through the generic path cannot reach the state model, page model or selection model. These variables should be routed to their typed setters.

ActivityImagePosterBindingImpl has typed setters for its three view-state variables: setStateModel for ToolbarViewState, setPageModel for ImagePosterSaveViewState and setSelectionModel for SegmentationLoadingViewState. It also keeps a dirty-flag field. It does not override setVariable or onFieldChange, so any caller that binds by variable id gets nothing routed to those setters. I am adding a setVariable override that checks the BR ids stateModel, pageModel and selectionModel in turn, casts to the matching type, calls the typed setter and returns true. It returns false for unknown ids so callers can tell the variable is not used here. This file also needs an import of app.BR. onFieldChange returns false, because this binding does not observe any fields.

The same pattern goes into the sibling binding implementations, each with its own ids and types. A test should set each of the three ids through setVariable and check that the typed getter or bound state reflects the new value. It should also check that an unrelated id returns false and that a wrong type fails on the cast.